The album list item binding exposes its cover image, item count and album title under prefixed names (ivImg, tvCount, tvTitle). These should become plain descriptive names so code that populates album rows reads clearly and matches the naming cleanup in the other item bindings.

ItemAlbumBinding holds three final view references, a ShapeableImageView and two CustomTextViews, named ivImg, tvCount and tvTitle. It assigns them from constructor parameters of the same names and keeps a bindable LocalMediaFolder. The type prefixes add noise and don't say what the views are for. I'm renaming the fields to cover, count and name. The constructor parameter names and their order stay as they are, so subclasses and the code that calls this constructor are untouched. Only the field assignments point at the new names, and the types remain unchanged.

The abstract setFolder method and the mFolder field don't change. Any adapter or layout expression that reads binding.ivImg, tvCount or tvTitle on this class still needs a look, because it has to switch to the new names. A compile of the module is the main check. A quick check that an album row still shows its cover, count and name would confirm the wiring.